The promotion listing filter, along with the other promotion, coupon, product-listing and dashboard models, types its start and end times with an unclear type, `s_2`. Nobody can tell from the signature what kind of value these fields hold. The time fields should use a standard, self-describing date-time type so the models are readable and consistent across the codebase.

Today `PromotionListingFilterParameters` holds `timeStarted` and `timeEnded` as nullable `s_2`, imported from `mf0`. That name says nothing about what the value is. The same type shows up in `TimedItem`, `PromotionItem`, `CouponItem`, the update forms, `ProductApi` query parameters and the repositories, so a change to just this class would not compile against the builder function `PromotionListingFilter`. I'm moving all of these to `org.threeten.bp.ZonedDateTime`, and `Instant` where `d_2` marks a fetch moment. Both already cover zone-aware times and points in time. Using a plain alias would keep the confusion, and a custom wrapper would add types nobody asked for.

The fields stay nullable and keep their order, so the equals and hashCode described in the class's doc comment should behave as before. Null still matches only null, though I need to check that the comparison is value-based under the new type. Retrofit `@Query` parameters of this type probably need a converter that formats them, so that wants a look. A test should confirm that two filters with equal times are equal and hash alike, and that a null time does not match a set one.